The click handler in the video detail screen switches on bare numbers (103 through 109) to tell favourite, the three share targets, album item and footer clicks apart. Nothing ties these numbers to the ids the adapter actually sends, so a renumbering in the adapter would quietly send clicks to the wrong action. The handler should use the adapter's own named click ids so it stays readable and in step with the adapter. Behaviour must not change.

Right now `onItemClick` in `VideoDetailActivity` switches on `viewId` using literal ints. 103 handles favouriting the current video (newsId and title). 104, 105 and 106 each build a cover URL through `buildCoverUrlObservable(currentVideo)` and share it. 107 turns on autoplay, sets `playAction` to "click", calls `selectVideo(position)` and tracks the play. 109 asks the presenter for more items or a reload. Reading the switch gives no hint which number means which button. The numbers also have to match whatever `VideoDetailAdapter` passes as the view id, and nothing checks that.

Since the adapter is what emits these ids, I'll have each case refer to the adapter's named click constants: `CLICK_FAVICON`, `CLICK_SHARE_WECHAT`, `CLICK_SHARE_FRIEND`, `CLICK_SHARE_QQ`, `CLICK_ALBUM_ITEM` and `CLICK_FOOTER`. I am not touching the adapter, so I need to confirm it already declares these names with exactly the values 103, 104, 105, 106, 107 and 109. If any value differed, a button would silently trigger a different action. Duplicating the constants in the activity would recreate the same drift problem, so I'll point at the adapter's definitions directly.

Java only accepts compile-time constants as case labels, so the adapter fields must be `static final` ints with constant initialisers. Otherwise this won't compile, and I'll check that. The branch bodies stay exactly as they are, so with matching values nothing behaves differently. A useful test sends each adapter constant to `onItemClick` and checks it reaches the right branch. For example, `CLICK_ALBUM_ITEM` should select the video at the given position, and `CLICK_FOOTER` should reach the presenter.